The activity code is full of explicit casts on view lookups, such as a cast to RelativeLayout, TextView or the custom tab layout and view pager classes. Since the generic view lookup now infers the type from the assigned field, these casts are redundant. They add noise, draw lint warnings, and invite mismatches when a field's type changes. The lookups in the main activity, and in the other activities with the same pattern, should read without the casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In the main activity's setup and `init()`, every lookup of a layout or widget has an explicit cast before the assignment: `main_root_layout` to RelativeLayout, `viewPager` to TabLayoutViewPager, `tl_2` to CommonTabLayout, plus `sys_root_layout`, `scannerTab` and `tab_root_layout`. `findViewById` is generic on current SDK levels, so the target type is inferred from the field being assigned. The casts are pure redundancy, and the IDE flags them. Some activities in the project already use the uncast form, for example `name_id_layout` and `user_name`, so the code base is inconsistent.

My approach is to drop the cast wherever the result goes straight into a typed field or local. The generic form still yields the exact declared type, so calls like `setNoScroll`, `setTabData` and `setOnClickListener` keep compiling against the same types. One thing to watch: a cast that feeds a method call directly, or that narrows a result used in an expression with no declared target, still needs its type, either by keeping the cast or through a typed local. Every case here is a plain assignment, so that does not apply. Dialog lookups work the same way, because `Dialog.findViewById` is generic too. In the loading activity the `tv_red_skip` lookup happens twice. I am only stripping casts here and will not change that.

The same cleanup goes through the other activities: the network-change and password-expiry dialogs, the real-name screens, the SMS code screen, the guide pager, the discover screen and the loading screen. No behaviour changes. A clean compile should show the inferred types match, and a quick launch of each screen should show the bindings still resolve at runtime.